The adapter behind the business card detail screen is called BusinessCardAdapter2. That name says nothing about what it does and suggests a second copy of some other adapter. The activity also keeps it as a raw Lazy and reads `.value` everywhere it uses it. This is part of a wider readability pass over the app, which also tidies other "2"-suffixed adapters and vague names. We want clearer naming and simpler property access, and the screen should behave exactly as it does now.

BusinessCardDetailActivity holds `adapterLazy = lazy { BusinessCardAdapter2(appContext) }` and reads `adapterLazy.value` in three places. It is attached to `binding.rvCompanies`, given the merchant click listener in `bindListeners`, and filled through `setBusinessCard(card)` when the card detail response arrives. The existing comments rely on those three uses being the same instance, because the instance is created on first access. The adapter class is being renamed to BusinessCardDetailAdapter, so the import and the constructor call here have to follow.

I'll turn the field into a delegated property, `private val adapter by lazy { ... }`. Because `lazy` still runs once per activity, the binding, listener and data calls all keep sharing one instance. The alternative is to construct the adapter eagerly. But `appContext` probably comes from BaseActivity and may not be ready at field-initialisation time, so I keep the lazy delegate. The delegate also removes the `.value` noise and matches how MyQrCodeActivity already declares its adapter.

Any other reference to BusinessCardAdapter2 in the project needs a search and rename too. The activity's behaviour is unchanged. A test should check that after a status "1" response the RecyclerView's adapter is the same object that received the card and the listener. It should also check that the row count is still the header plus one row per merchant.